The admin configuration screen can only be opened on its own. It cannot sit inside the admin dashboard's CONFIG tab. It wraps itself in its own Scaffold, so embedding it under the dashboard's own bar would nest two scaffolds and doubled padding. It also needs a view model passed in from outside.

We want the dashboard's Config tab to show the same configuration screen inline. It should obtain its view model itself, so admins can reach configuration from the dashboard.

Today AdminConfigScreen exists only in the explicit-Composer form that runComposable drives. Its body collects isLoading, isSaving and config from the view model, remembers the selected section starting at FLAGS, and then opens a Scaffold whose padding feeds the inner AdminConfigScreen overload. The dashboard already owns a Scaffold and tab bar, so rendering this screen as its CONFIG tab would stack a second Scaffold and apply insets twice.

I plan to move the body into a proper @Composable AdminConfigScreen whose viewModel defaults to hiltViewModel(). The dashboard tab can then call it with no arguments, and the Composer-form function becomes a one-line delegate to it, so existing callers keep working. I am dropping the Scaffold in favour of a plain block and passing PaddingValues(0.dp) to the inner overload, because the host now supplies the frame. I prefer this to keeping the Scaffold behind a flag, since the only other path is the delegate, and it renders the same thing.

One risk is that a standalone route still calling the Composer form loses its inset handling. That route probably needs a look.

A test should check three things. The CONFIG tab should render the FLAGS section first. The free-reports field should be seeded from config.kFreeReportsLimit. The content should not be double-padded when it is embedded.